Taking a profile photo with the camera in the profile-editing screen fails on newer Android versions. The app hands the camera app a raw file path, and the system refuses to share it. Users should be able to take the photo and have it saved as their avatar.

Right now the camera branch in BuildMeansActivity builds a timestamped png name in imageNamePath and creates a File under out_file_path. It then wraps that File with Uri.fromFile and passes it as MediaStore.EXTRA_OUTPUT to an ACTION_IMAGE_CAPTURE intent. From Android 7 on, handing a file:// Uri to another app throws FileUriExposedException, so the camera never opens. The fix is to hand over a content:// Uri from FileProvider.getUriForFile, using the authority "com.ellerix.yunmei.fileprovider". I'm keeping the File itself and imageNamePath as they are, because the result handler probably reads the photo back from that path.

The manifest needs a matching provider entry with that authority. It also needs a paths resource that covers the directory behind out_file_path, and I still need to check what that directory is. The camera app may need grantUriPermissions or the intent's write flag. The test should check that the capture intent's EXTRA_OUTPUT has the content scheme. It should also check that its last path segment names the file the activity later reads and uploads on save.